The text message row no longer fits the code around it. It still calls the emoji animator by its old package and method names, and it uses a style class that is gone. It also calls reference-hint and reference-helper methods that were renamed, and it reads session info where the chat parameters now hold the state. The row needs to build again and keep its behaviour. Animated emoji should play, and their spans should be cached only when an animation actually started. Quoted references should render with or without an image preview. In the message picker, texts should appear without the messages they quote.

The holder binds a text message and may show a quoted reference above it. Today it starts emoji animation through the old animator API. It decides whether to show a reference from the reference info, the helper's approval and a session-based hide check. It then drives the inflated hint view through bind, setHintText, applyStyle and hide, with the image style taken from ImStyles. These names no longer match their targets. The animator now lives under the emoji panel package and has a single animate method. ImStyles is gone, and the reference helper's methods have new names. As far as I can tell, that is why the file breaks.

The emoji path is the most delicate part. EmojiAnimator.animate now returns whether it started any animatable image span. It returns false for a null view or non-Spanned text. The cached path keeps its rule: it stores the SpannableString in TextMsgEmojiCache only when the animation really started and the text is a SpannableString. The old call also passed the cache's animation config. The new method takes no config, so any tuning it carried is dropped, and I should check whether TextMsgEmojiCache.getAnimationConfig still has other users. The plain path under the 1024-character limit just calls animate and ignores the result.

The reference decision maps onto the new names as follows. shouldShowReference becomes isRefTypeSupported. isSourceMessage becomes isRefToShareMsg. The abstract text now comes from getRefMsgStatusText. The preview gate checks isHintVersionOne and then feeds canShowRefImage from parseRefMsgContent. The hide check moves to a small TextBaseViewHolderHelper that takes the ChatParams. It hides references only when the chat params exist and the select message type is 1, which is the message picker. A null ChatParams means references still show. The visible-hint link colour now asks ReferenceMessageHelper.isVisibleHint instead of MessageUtils.needsHintSuffix. The focus tag for types 60 and 61 now reads the local named mode. That name is unclear to me, so I need to confirm it carries the same value messageType did before.

For the hint view, updatePadding(showImage, isSelfMessage()) replaces bind with the style argument. buildText replaces bindImage and returns the text stored as the reply that goes with an image preview. bindText replaces setHintText, applyTheme replaces applyStyle, and hideItem replaces hide. The long-click hook becomes setLongClickListener. The image branch passes ImConfig2.isDarkModeEnabled() to applyTheme, and the text branch passes isSelfMessage(). I still need to check what applyTheme's parameter means, so both branches pass the right flag. The holder itself now keeps refImageText and showRefImage, with setters, so subclasses can read what was bound.

Recycling is the edge case I care most about. When no reference applies, an already-inflated helper must be hidden and the image text cleared, or a reused row would show a stale quote. A status other than AVAILABLE still goes to the image text builder as unavailable. A source message never gets a preview.

Tests should pin the visible behaviour, and the long-press test covers part of it. A received text of type 7 must show its own text in the bubble and offer copy. A received picture must open the menu without copy. One's own mention message must still offer delete and not forward. I would also like a check that a select-type-1 chat hides the reference. Another should confirm that spans are cached only when animate returns true.